The code that builds team-member contacts from JSON still uses old argument names (contactId, imageUrl, role, fullName). Contact.TeamMemberContact now uses the same field names as the rest of the profile model, so this call no longer lines up and needs to match it again.

ContactJsonParser turns a team-member JSON object into a Contact.TeamMemberContact. It passes named arguments: contactId from the "guid" key, imageUrl from "profile_img_url", role from "title" and fullName from "name". The contact model is being renamed, probably to follow ContactProfile, which now declares contactID, profileImgUrl and title. TeamMemberMapper is moving to contactID, profileImgUrl, title and name, so this parser has to match or it will not compile. I keep named arguments rather than switching to positional ones the way PartnerApiParser does, because names guard against silently swapping same-typed strings.

The JSON keys, the optString defaults and the parseContactOrEmpty call all stay as they are. firstName, lastName, unformattedPhone and email keep their names. A test should parse a sample object and check that "title" lands in title, "name" in name and "profile_img_url" in profileImgUrl. It should also check that missing keys still give empty strings.